Updating a user through this adapter method has three problems. Failures are silently swallowed, so callers believe the update succeeded. Deactivating a user is not applied. Cached copies of the user and its parent users stay stale afterwards. Callers need errors reported, deactivation honoured and fresh data on later reads.

Today the update method opens a session and transaction and sets fields such as the expire date. In its inner catch it only rolls back, then closes the session in finally. The exception never reaches the outer catch, so the GranException wrapping there is dead for these failures, and the doc comment even says errors are ignored. The `active` flag is also never written to the user. I want to rethrow after rollback so the outer handler wraps it in GranException, and update the comment to say so.

For `active`, I only set 0 when it is false. Activating has to go through the secured update that checks how many users are allowed, so it must not be applied here. After the session closes, I call UserCacheManager's invalidateUserAndParents(userId). It runs only on success, because a rethrow skips it, so a rollback leaves the cache untouched. Tests should cover three things: a failing commit surfaces as GranException, active=false persists 0 while active=true leaves the flag alone, and cached parent data is reloaded.